The test harness's Phone helper cannot yet support battle tests. Reading and writing fields works only on the game canvas itself, so tests cannot poke at units or the battlefield. Calling a canvas method runs on the test thread, so the call can land in the middle of a frame the canvas is painting. Plain reflective invocation of MicroEmulator classes also breaks after a method has been called many times. Battle and rules tests need to reach arbitrary objects and static methods, and they need calls that are reliable and ordered with painting and key handling.

Right now Phone.get and Phone.set hardcode the game canvas as the target. Phone.call forwards straight to invoke on the calling thread. invoke walks the class hierarchy looking for a method whose name and parameter count match, then calls setAccessible and method.invoke. That works for the menu tests. The upcoming battle tests need more: they set "attack" and "facing" on unit objects, read the battlefield, and call static helpers like getDamage or direction given a Class. None of that fits an instance-only API that is tied to the game.

For field access I make static get and set that take any target, and I leave the instance versions delegating to them with the game as target. For invoke, I treat a Class argument as "look up statics on this type", and otherwise I use the target's class. The reflective failure is the real problem. Once the JDK generates an accessor for a frequently called method, plain reflection on MicroEmulator's classes stops working. So I switch to MethodHandles.privateLookupIn plus unreflect. I bind the receiver only when the method is not static, and I call through invokeWithArguments. Exceptions and Errors are rethrown unchanged. Any other Throwable gets wrapped in an IllegalStateException, so the "throws Exception" signature holds. Making invoke static lets the battle tests call Phone.invoke on the game, or on a field's class, without needing an instance.

The new invoke only scans getDeclaredMethods of the exact type, not its superclasses as before. That is fine for the canvas's own methods and for the battlefield and unit types. Still, it narrows the search, and the existing callers of call need a look in case any of them depended on an inherited method. When a method is overloaded with the same parameter count, the first match in the order getDeclaredMethods returns still wins, exactly as before.

Phone.call should run on the event thread, because that is where the canvas paints and receives keys. I post the invocation with display.getDisplay().callSerially, catch any Exception into a small outcome array, and count down a latch. If the latch doesn't fire within 20 seconds, the test fails with "event thread stuck". The caller gets the result back, or the rethrown exception. The battle tests pause the game thread by holding the canvas monitor and drive frames themselves, so an ordered call matters there.

Tests should pin down a few things. Static calls through a Class target, such as getDamage by facing and direction on the grid, must return the expected values. Field writes on non-game objects must take effect. Repeated calls must keep working past the point where reflection used to break.